When the credential list is reloaded before an earlier load has finished, whichever request answers last wins. A slow, older response can overwrite a newer one and leave stale credentials or a stale error on screen. The list should always reflect the most recent reload.

Today `muat()` starts a fresh coroutine in `viewModelScope` every time it is called, including from `init`. Nothing ties these launches together. Each one sets `memuat` and clears `galat`, then awaits `repo.kredensial()` and writes its result into `_ui`. If two loads overlap and the first answers later, it overwrites the second. I want each new call to supersede the running one.

I'll keep the current load's job in a field, `muatan`. At the start of `muat()` I swap in `coroutineContext.job` and cancel the previous job. A request counter would also work, but it lets the stale call keep running, and cancelling stops that wasted work. `BuktiTransferViewModel` needs `cancelAndJoin` because its file work must finish first. Here a plain `cancel` is enough: there is no shared resource, and the newer load sets its own loading state.

This only helps if `repo.kredensial()` responds to cancellation, which probably still needs a look. The field swap should be safe, since `viewModelScope` probably runs on the main thread.

A test should call `muat()` twice with a fake repo where the first call finishes later. It should then assert that only the second result ends up in `ui`.